When the app is recreated while the hotel special-request screen or the tour booking screen is open, the restore fails. These screens keep the booking request (with its rooms) or the tour (with its policies) in their arguments, and those objects do not survive being saved with the app. Recreating should come back cleanly instead of failing on the lost booking data.

The hotel booking flow passes a booking request, including its rooms, into the screens' arguments, through to SpecialRequestFragment. The tour booking screen likewise keeps the tour and its policies in its arguments. When HomeActivity is recreated, those arguments are saved with the activity state, and the model objects probably cannot be written and read back that way. So recreating at that point breaks rather than restoring. The fix belongs in the model classes or in how the fragments store them, so these objects round-trip through saved state. Those classes and their nested room and policy types still need a look to find what does not serialize.

For tests, I extend the end of the hotel special-request flow in HotelBookingJobTest and the tour booking check in TourJobsTest. Each calls recreateHome() and asserts that the current fragment is a SearchFragment. That pins down that recreation with these arguments saved no longer fails and that the app lands back on the search screen.